The order detail screen has two bugs. If the user pays for an order that holds only a card and no physical goods, then returns from the pay app, the reload shows the order as paid but still offers the unpaid "取消" and pay buttons. And if the screen is already open and gets another order number through a new intent, it keeps showing the old order. The old goods block and buttons stay, and the new order is never loaded. A paid goods-less order should hide its bottom bar, and a new order number should show that order cleanly.

In showOrderDetail, when payStatus is 1, a `when` on orderStatus decides how the bottom bar looks. orderStatus is only set from the physical-goods part of the detail. An order without bikes therefore keeps -1, matches no branch, and bottomLayout keeps whatever visibility it already had. On a fresh screen that is only the layout's default. After the unpaid render has shown the bar with cancel and pay, though, a reload that finds the order paid leaves those buttons in place. The fix is to hide bottomLayout before the `when`. Branches that need the bar, such as orderStatus 0, already set it VISIBLE again, so goods orders look the same as before and goods-less paid orders get no bar. I prefer this to adding an explicit -1 branch: it also covers any other status value that no branch handles.

onNewIntent currently only replaces orderNo and plateNo. It never reloads, and it does not call setIntent, so anything that later reads `intent` still sees the old extras. I'll call setIntent and then presenter?.loadOrderDetail(). Reloading alone isn't enough, though. showOrderDetail only sets what the new order holds, so going from a goods order to a card-only order would keep the old bikeOrderNo, the old orderStatus, the visible goods block orderDetailSolidConsl, and whatever button arrangement the old status produced. Before loading I'll therefore reset bikeOrderNo to "" and orderStatus to -1, hide orderDetailSolidConsl, and put the bottom buttons back to their layout defaults: left and right visible, the single-button variants gone. I should check those defaults against the layout XML so that the reset matches a freshly inflated screen. One related point: buttons are told apart by their label text, so labels changed by the old order may also linger. That needs a look, though the tests here don't depend on it.

Both comments describing the old behaviour need rewriting. The one in showOrderDetail should say the bar is hidden first. The one on onNewIntent should say the detail is now reloaded and why the reset happens.

Tests should use a stubbed card-only unpaid order (payStatus 0, no goods). The first test confirms the left button reads "取消", switches the stub to payStatus 1, runs pause/resume to trigger the reload, waits for isOrderPaid, and asserts that bottomLayout is GONE. The second test opens S100 (a goods order), waits for the goods block, then delivers a new intent for S200. It checks that the amount shows "￥30.00", that the last detail request carried orderNo S200, that the goods block is GONE, and that the right button is VISIBLE. An @After should clear the stubbed answer so it doesn't leak into other tests.